Theme loading is broken on two fronts. The loader no longer lines up with the theme model and the package-context helper that the rest of the theme code now uses, so it cannot build alongside the theme manager. On newer Android it can also crash: reading an installed theme package's shared preferences asks for world-readable mode, which throws when that theme package targets API 24 or later. Zip themes, the built-in default theme and installed theme packages should all load again, with every theme flag set as before and no crash.

Right now the loader builds a ThemeInfo in three ways. The built-in default and random themes are marked as coming from assets. Zip themes get their Resources from PackageContextResolver.getResources, imported from util.resources. Installed theme packages are read through a package context. For each zip theme and installed theme package the loader reads string resources such as iscustombg, emergencyunlock, restart_on_replaced and hasMusic. It then opens the package's shared preferences with Context.MODE_WORLD_READABLE to read a "purchased" boolean, and loads a preview. The theme manager imports the resolver from util.resolver. So the two classes disagree about where the resolver lives, and neither path matches the consolidated util.pkg class, whose resource loader is named loadResources.

The first cause is drift in the API. The loader calls ThemeInfo members that do not match what the model now exposes. I need to point every call at the member that the model actually has for each meaning. The description set for the default themes goes through setCategory. The list ordering that was set with setType goes through setRank, while getType still decides between 9 and 8 and stays as it is. The custom-background flag becomes enabled2. The emergency-unlock flag becomes selectable, restart-on-replaced becomes setVerified, and has-music becomes promoted. Several of these names are unclear given what they hold. I will keep the comments above each block so the meaning stays readable. The preview calls also need to switch. The assets-based default theme should call loadPreviewFromAssets(context, "com.evrotia.goscreenlock.pro"), and the installed package should call loadPreview(packageContext). That way each source uses the loader that fits it.

The second cause is a real runtime failure. MODE_WORLD_READABLE throws when the package context belongs to a theme that targets API 24 or later, so loading such a theme aborts. The mode only matters when the preferences file is created; for reading an existing file it makes no difference. MODE_PRIVATE therefore keeps the read working without the throw. I will leave a short comment saying so, so nobody restores the old flag. I could instead catch the exception around the call, but that would only hide the failure and the rest of the read would be skipped. Changing the mode is the direct fix. The "purchased" value is only formatted into a local string here, so the loader's output stays the same.

Edge cases: the new loadResources returns null when the zip file is missing or cannot be added as an archive. The loader already handles that by setting themeInfo to null, and that check stays unchanged. getSharedPreferences can still return an empty store when nothing is readable, and then "purchased" falls back to false. The flag parsing keeps its exact comparisons: "1" for iscustombg, emergencyunlock and restart_on_replaced, and "true" for hasMusic. The custom-background flag is still only read when showInList is set.

Elsewhere, the theme manager must import util.pkg.PackageContextResolver. It should use item.getName() and info.getName() instead of the key and name fields, and call setThemeType. It should mark the applied theme with visible. It should also drop MyThemes.instance in favour of its appContext. Other callers of the old resolver packages or the old ThemeInfo names probably need the same update and still need a look.

Tests should load an installed theme package that targets API 24 or later and check that a ThemeInfo comes back instead of an exception. They should check that a zip path pointing at a missing file yields null. They should check that a theme with iscustombg "1" and hasMusic "true" ends up with enabled2 and promoted set, and that type 9 and 8 packages get rank 3/4 and 5/6 according to showInList. Finally, the default theme should get its category from default_theme_info and leave promoted false.